The command state machine that talks to the CB has two related problems. When it is in the Error state and a command arrives, nothing is sent, yet the caller is told SUCCESS with a null body, so callers treat a dead socket as a good reply. Also, when a read-only query such as get_upgrade_status, get_tank_info, remove_transaction or get_error times out and is given up, commands that queued up while it was busy are never sent, so they stall. Both should behave sensibly, and the state and queue should hold up when used from more than one thread.

Today sendCommandCB dispatches on state. In any state other than the ones it handles, including Error, it logs "Send Invalid state" and calls response with ResponseError.SUCCESS and null. A caller cannot tell this apart from a real success, and the null body may also trip up code that reads it. I'll report SOCKET_ERROR_EXCEPTION with an empty string instead. That matches what the timeout handler's else branch already gives for a socket failure, so callers probably already handle it. I still need to check which callers rely on the old SUCCESS path.

In the timeout handling, the get_upgrade_status branch and the get_tank_info/remove_transaction/get_error branch reset state to Idle and report an error. They leave arrayCommandWaiting alone. Only a successful response pulls the next entry, so anything queued behind a given-up query just sits there until some later success happens. After setting Idle and responding, I'll take getNextCommand and feed it to sendCommandCB with a null response. That mirrors the success path, and the queue's doc comment should say so. The else branch, which goes to Error, should not drain the queue, because sending from Error would just fail.

The timeout path runs off whatever thread fires the timeout, while sendCommandCB is called from callers, so state and the ArrayList are touched from several threads. I'll mark state @Volatile and make sendCommandCB and getNextCommand @Synchronized on the instance. Reentrancy from the timeout branch into sendCommandCB is fine with intrinsic locks. Tests should pin three things. First, sendCommandCB in Error yields SOCKET_ERROR_EXCEPTION. Second, a timed-out get_tank_info with a queued command sends that command next. Third, a non-read-only timeout leaves the queue untouched.